When a user starts the create-documents step for a notice that has not been saved yet, the app creates the notice but stays on the current screen, so the user has to trigger the action a second time. The first successful save should also open the documents screen.

In the NOTICE_PROCESS_CODE_CREATE_DOCS branch, once dataIsValid() passes, the code checks noticeRowId. If it is not positive, it calls noticeModel.createNotice, and then either shows str_error_crear_aviso or stores the new id in notice.getValue().rowId. Only the else branch, where a row already exists, calls setGoDocumentsData(true). So the first tap saves the notice and stops there. The existing comment even describes this as intended, but it is the bug the user runs into.

I'll call setGoDocumentsData(true) right after the new rowId is assigned, so navigation happens only after a successful save and the failure path keeps showing the error without moving on. I'll also update the comment to match. A test should check that the first valid call emits goDocuments exactly once with the rowId set, that a failed create emits only the error, and that a later call with an existing row still navigates.